In the audio playback screen, if opening the audio cutter fails, nothing happens and nothing is logged. Also, the logic that shows or hides the cutter button based on audio duration sometimes doesn't run. Failures should be logged and shown to the user, and the button's visibility should reliably reflect the duration.

The subscription that ends in openMainWithAudioCutter has an empty error callback, so any failure disappears silently. I'll log it with Timber.e and show a toast through ToastUtil.showToast. The message is the throwable's message, or its toString when the message is null, so the user always sees some text.

For the button, the duration check currently sits inside setOnPreparedListener on the player returned by MediaPlayer.create. MediaPlayer.create returns a player that is probably already prepared, so that listener may never fire and the cutter button's visibility never gets set. Replacing setOnPreparedListener with let runs the same block right away on the player, with it.duration still available. The threshold logic stays unchanged: the button shows for audio longer than 2 seconds and hides at 2 seconds or less. MediaPlayer.create can return null, and the existing safe call on mediaPlayer already skips the block in that case. A test should check the button's visibility just above and at the 2-second boundary, and that a failing cutter call produces a toast.